Submitting the vacancy reply form does not work against the vacancy store. It dispatches `SendVacancyIntent` with old field names, and the store now expects a different reply message. The form should send the applicant's reply in the store's current shape, so that applications actually get through.

Today `SubmitFormAction.invoke` dispatches a `SendVacancyIntent` to `presenter.vacancyStore`. The names are confusing. `restaurantId` carries the selected terminal's id, and `chainId` carries `Data.restaurantId`. Alongside them go `coverLetter`, `captchaValue` and `curriculumVitae`. The store side now works with `SendVacancyAnswer`, which names these as `wishfulTerminalName`, `restaurantId`, `about`, `captcha` and `attachments`. The presenter is also becoming typed, exposing `vacancyStore` as a `Lazy<VacancyStore>` instead of `Lazy<Any>`. So this dispatch has to build the store's own message; otherwise it no longer compiles.

I keep the mapping the same and only rename. The selected restaurant's id goes into `wishfulTerminalName`, and `formData.restaurantId` goes into `restaurantId`. The comment needs rewording to match. The `!!` on `selectedRestaurant` and `selectedVacancy` stays, so submit still assumes both are chosen. The store's sent and error effects, which the presenter is set to collect, probably drive the resulting dialog. A test should check that every form field lands in the matching `SendVacancyAnswer` property, especially that the terminal id and the restaurant id don't swap.